Scene and overlay classes drive their per-frame state machines through different base classes with different method names: some go through a scene base, some through a popup base, and the mail home screen through the task base, with calls like setState, changeState and getState mixed across them. This makes the state flow hard to follow and keeps duplicate base logic alive. All of these classes, the mail home screen included, should run on the single task base with one consistent way to switch and read the current step. Every existing transition must behave exactly as before.

The mail home scene already extends Task, but it moves through its steps with setState and picks the per-frame handler in onUpdate by switching on getState. The flow runs like this. Loading (0) leads to the slide-in steps 1, 2 and 3, then to the idle list at 4. From there the close button goes to 9, and a mail slot goes to 5 only when its slotIndexes entry is not -1. Steps 6 and 7 run the dialog, and 7 returns to whatever nextState holds. The receive requests go to 10, and from 10 the scene goes to 11 or 12 depending on whether successCount equals lastSelectedTab. After that come 13 and 14, the open entry point jumps to 15, and the close slide ends at 16.

The need comes from consolidating the base classes. ScreenFade is moving off Popup, and NameInputScene and DeckScene are moving off BaseScene, all onto Task. Along the way the step-switching call on Task becomes setLayerNow and the read becomes getLayer. DeckScene's changeState and the setState calls in the others are being replaced by setLayerNow too. Once that happens, this scene's setState and getState calls would no longer match the base API, so every one of them has to move over. The numeric step values stay exactly as they are.

I am doing a straight rename at each call site and not wrapping the old names in a compatibility shim on Task. Keeping setState around would leave two spellings for the same thing, and that split is exactly what this work is meant to remove. There is also an extra risk in a class like DeckScene, which also calls setState on its Button2 instances with a Button2.State argument. A leftover task-level setState would be easy to confuse with that one. Moving the numeric step switching to an enum is another option, but it would change far more than this consolidation needs.

The main thing to check is timing. Many handlers here do one-time setup when getElapsed() is 0, for example the receive requests and the menu open in step 15. So setLayerNow has to reset the elapsed counter the same way setState did. Whether it also switches immediately within the current frame still needs a look in Task, and the "Now" in its name probably means it does. open(resultCode) sets the step from outside onUpdate, so its behaviour there must not change either. Step 7 passes this.nextState through unchanged, and the ternary between 11 and 12 is only re-routed to the new call. The -1 slot guard still leaves the step unchanged.

ScreenFade's onAwake becomes onAttach, so I should confirm this scene has no lifecycle override that the base now calls under a different name. I also need to check that no other code calls getState or setState on a MailHomeScene instance, for example the TripleTriadMenuScene parent. Any such caller has to move to the new names as well.

A test should drive the scene frame by frame and assert the step sequence. Loading should reach 4 through 1, 2 and 3. The close button should lead to 9. A decided slot whose index is -1 should leave the step unchanged. A receive whose success count equals lastSelectedTab should end at 11, and a short one at 12. open(resultCode) should enter 15 and then return to 4 once the menu is no longer busy. Each step's frame-zero setup should run exactly once after every transition.